The font picker sometimes opens with the wrong font selected, one row away from the current family, when the system reports empty font family names. It can also return a previously chosen font after the dialog is closed without OK or Cancel. The picker should preselect the current family exactly and return nothing unless a font is actually chosen.

In chooseFont, the loop over the family names from getAvailableFontFamilyNames skips empty names when it fills allfonts. On a match with defaultfont's family, though, it sets index to i, which is a position in fontfamilies and not in allfonts. Once any empty name has been skipped before the match, the preselected row is off by the number of names skipped. The fix is to take the row from allfonts itself, as allfonts.size()-1 right after the add. That stays correct however many names are skipped. The other choice, keeping a separate counter, gives the same result but adds one more piece of state. When nothing matches, index stays 0.

The second problem is that newfont is a field and is only written by the dialog's handlers. If the dialog is closed some other way, chooseFont returns whatever font was chosen the last time. Setting newfont to null at the start means every path that does not choose a font returns null, and the doc comment needs to say so. A test should pin down two things. With an empty family name placed before the current one, the right row is preselected. Closing the dialog through the window returns null even after an earlier choice.